The session repository's logged-in observer is fed the raw user-data stream instead of the logged-in flag, so logout handling can run at the wrong times or not at all. It should react only when the logged-in state actually flips between true and false.

Right now observeIsLoggedInStream collects userDataFlow through distinctUntilChanged and hands the values to IsLoggedInCollector. That stream probably carries the whole stored user data, not a boolean. So the collector either sees values it doesn't expect, or it fires on every change to the stored data rather than on a login or logout. The user-data block has the mirror-image mistake: it collects loggedInFlow where it wants users. I'm pointing this function at loggedInFlow, which is built from the store's user data. Keeping distinctUntilChanged means only real transitions reach the collector. I'm also fixing the comparison in loggedInFlow to userData?.user != null, so stored data without a user counts as logged out.

I'm renaming the function to collectIsLoggedInStream so it matches collectFeatureFlagsStream. Whatever starts these collectors on the external scope still needs updating to the new name. The collectors now read repository fields such as localDataSource and cartProductDao, so those fields have to become internal. A test should pin down the whole cycle. A guest reads false. After sign-up the flag becomes true and an analytics event carries the user id. After logout the flag returns to false and userFlow emits null.